When a query field sits on a table in a relational connection, the column name written for it qualifies the table wrongly: the owner and catalog come out swapped, so a qualified name such as catalog.owner.table comes out in the wrong order. The qualified column name should match the database's real naming.

In QueryTransform, when the element is a JetUFldQueryField and the connection is a JRdbConnection, the code builds columnName through NamingTools.getDSName. It passes the table's owner in the second argument and its qualifier in the third. NamingTools.getDSName takes qualifier then owner, the same order PsqlTable.getQaulifiedName uses for catalog.owner.table. So the call swaps the two parts. With qualify type 2 the catalog probably gets used where the owner belongs, and with type 3 the two parts come out in each other's place.

The fix is to pass getQualifier() before getOwner() at this call. Changing NamingTools to match the caller would instead break its other users, such as the PsqlSelColumn and RdbRelationModel overloads and SqlBuilder, which already use the qualifier-first order. Other callers of the five-argument getDSName probably need the same check. A test should set a distinct owner and qualifier on a field's table and check the resulting table.column name under qualify types 2 and 3.